In the developer settings screen, removing a branch does not work: the branch stays in the list after the user removes it, for both web-service and regular branches. Removing should delete the branch from its list so that stale or unwanted branches can be cleaned up.

In `removeBranch`, both branches of the `serviceType` check call `update(branch)` on the store list (`webServiceBranches()` or `branches()`). `update(branch)` is probably meant for editing, so the branch is written back rather than dropped. The fix is to call a `remove(branch)` operation on the same list instead. If the store list type has no such method yet, it has to be added alongside `update`. It probably matches entries by `name`, the same way the selection check here compares names. The rest of the method keeps its logic: if the removed branch was the selected one, the code selects the first remaining branch and returns early, because `selectBranch` already refreshes.

The edge case is removing the last branch. Then `get()[0]` on the now-empty list would throw, so that needs a look, or the UI should prevent it. A test should add two branches, select one, remove it, and check three things: the branch is no longer in the store, the selection moves to the first remaining branch, and non-selected removals leave the selection unchanged. It should do this for each service type.